The sort button on the station list's exit-info view misbehaves. Tapping it while the list is in line order moves the adapter into a mode that the button does not toggle back out of, so the list cannot return to line order. The activity's own record of the current sort order is also never updated. Leaving the screen should not leave the position overlay on screen or pending handler work behind. The button should switch cleanly between alphabetical and line order.

Right now `onSortClicked` switches on `adapter.getMode()`. From 111 it sets mode 112, but only 111 and 102 are handled. So after one tap the adapter sits in 112, and every later tap falls into the "only records the click" branch. The comment above the switch also says 111 goes to 112, which is wrong. The intended toggle is 111 ↔ 102: 111 is line order (it logs "Line" and shows the alphabetical toast when leaving it), and 102 is alphabetical. I'm changing the target to 102 and fixing the comment so it matches. Neither branch touches `sortType`, so anything else in the activity that reads it gets a stale value. I'll set it to `SortMethod.kAlphabetic` when moving to 102 and to `SortMethod.kLine` when moving to 111. Where `sortType` is read elsewhere, and whether its initial value matches the adapter's starting mode, still needs a look.

Separately, the activity posts work on `handler` and can add `positionView` to `windowManager`, but nothing cleans either up on teardown. In `onDestroy` I'll clear all handler callbacks and messages. I'll remove the overlay only when `positionVisible` is set and both references are non-null, so `removeView` isn't called on a view that was never attached. A test should tap sort repeatedly and check that the mode alternates 111/102 with `sortType` in step, then destroy with the overlay shown and check nothing leaks.